Double-clicking a row in the sollecito configuration list does the wrong thing. The handler treats the selected row as a driver record, as if this frame were the driver picker for the trips or bordereaux screens. It may then fill a driver field in the calling window, warn that the driver is already assigned, or close the frame. A double-click should instead open the chosen configuration's details so the user can view or edit it.

Today the double-click branch in MyConfigurazioneSollecito checks that modelRow lies within the table model. It then casts insieme_cs.vettoreCS.elementAt(modelRow) to Autista. If chiamante is set, it checks isAssegnato(). When the driver is unassigned and chiamante is a MyViaggi or MyBorderaux whose f_autisti_open flag is true, it writes the surname and id into that caller and disposes the frame. If the driver is already assigned, it shows the "Autista già assegnato" dialog. The vector here probably holds sollecito configuration objects, not drivers, so the cast probably fails at runtime. Even if it did not, filling driver fields has nothing to do with this screen.

My fix is to drop that block. The double-click will reuse the existing seleziona(modelRow), which I expect loads the row into the detail fields; that still needs a quick look. Then it switches jTabbedPane1 to index 1, the Dettagli tab. I will not rewrite the caller-handling block for configurations, because nothing in this frame needs to push a selection back to MyViaggi or MyBorderaux. With the block gone, the Autista import is no longer used and goes away. The MyViaggi and MyBorderaux imports may now be unused too, which I need to check.

The existing bounds guard on modelRow stays in front, so out-of-range rows still return early. A test should confirm three things: a double-click on a valid row shows that row's data on the Dettagli tab, no ClassCastException is thrown, and the frame stays open whether or not chiamante is set.